Each betting screen (group jodi, choice panna, panel group and others) has its own near-identical confirm and cancel listener classes for the bid dialog. I want one shared set of listeners across these screens, with unchanged behaviour, so fixes land in one place.

In GroupJodiActivity the bid confirmation dialog uses GroupJodiDialogClickListener for confirm and GroupJodiDialogCancelClickListener for cancel. ChoicePannaActivity does the same job with ConfirmClickListener2 and DismissClickListener. PanelGroupActivity has PanelGroupDialogClickListener and PanelGroupResponseListener, yet it already uses DialogButtonClickListener for cancel. The constructor shapes match across screens: confirm takes the activity, balance, total, dialog and an int, and cancel takes the dialog and an int. That makes the per-screen copies look redundant. I plan to point every screen at DialogClickListener and DialogButtonClickListener and keep the int argument each call passes now (2 and 4 here).

The comment above the confirm button says balance and total are captured when the dialog opens, so the shared confirm listener has to keep that behaviour. I still need to check whether the int selects per-screen behaviour inside the shared classes, and whether the old classes differ in subtle ways before I delete them. A test should confirm that submitting with insufficient balance is still rejected and that cancel still dismisses the dialog.